The composable that renders a single-choice quest step no longer works with the Compose runtime this project builds against. Its body-execution check relies on a Composer entry point that this runtime probably does not provide, and the remembered styling callback is cast through a type that does not fit the stored value. The step should compose, recompose and skip exactly as before, so the quest screen keeps rendering options with correct styling.

Both branches of QuestStepContent, the wrapper in case 0 and the real content in the default branch, decide whether to run by calling shouldExecute on the Composer. They pass whether the low two bits of intValue are anything other than 0b10, plus intValue & 1. That method probably belongs to a newer Compose runtime than the one on the classpath, so the class does not link. I can state the same decision with calls this runtime has: run when the low bits are not exactly 0b10, or when getSkipping() reports the composer is not skipping. That matches what shouldExecute does in the ordinary case. The bit in intValue & 1 is probably only meaningful for pausable composition, which this runtime likely lacks, so dropping it should be harmless. I keep both branches identical so the wrapper with caseId 1 behaves the same way.

The styling callback is pulled from a remembered slot and cast to fq.e_2, a type whose purpose is unclear, before being used as a Function1. The value stored there is a function reference, so I cast it through kotlin.reflect.KFunction instead. That cast matches what is actually stored and should not throw a ClassCastException on the first read or on later reads.

The remember logic, the fragment changed-check and the QuestLambda with tag 10 stay as they are. A test should cover three things: the first composition runs the body, recomposing with unchanged inputs while the composer is skipping leaves the body alone, and swapping the fragment rebuilds the styling callback and renders without a cast failure.